When a fetched ad configuration carries no feature flags, and so no host whitelist, the fetch should still succeed: the configuration should be emitted, cached and applied (for example its splash timeout). Today a configuration without that flag does not go through normally.

After the flags are applied, AdConfigManager reads "net_host_whitelist" from FeatureFlagStore with a default of "". It then passes the result straight to new JSONArray. An empty string is not valid JSON, so the constructor throws whenever the flag is absent. The whitelist update and the "configuration fetched" path never complete. The error handler still needs a look, but probably the caller gets no cached, applied config. I could add an emptiness check or a try/catch around the parse. The simpler fix is a default of "[]", which parses to an empty array, so HostWhitelist.update runs as usual. I should confirm that update treats an empty array as "no whitelist".

The test has to start from a store with no flags. The FeatureFlagStore singleton may hold flags from earlier tests, so I clear its private "flags" map through reflection. Then, on a fresh manager, fetching media 2000 must emit the same object that getCachedConfig returns, and getSplashTimeoutMillis must be 1500.